A text message whose send was still queued when the app stopped stays as an unsent local echo after the next start. The send queue should resume such pending sends when the session starts, and the room tests should be able to show the message reaching the homeserver.

The queue keeps pending sends in a memento. On the processor side I plan to override onSessionStarted so that it calls memento.restoreTasks(this). The room test session, though, has no way to put itself in the state "the app stopped with a send queued". It also cannot tell the queue that the session started. It already does that for the live event processors through startLiveProcessors. So I add a helper that builds a text event through localEchoEventFactory, stores its local echo, and tracks a send task for it in a fresh QueueMemento. That leaves the echo in place, tracked and unsent. I build the memento from the same context, sessionId, queuedTaskFactory, localEchoRepository and cryptoService. I do this rather than posting the event through eventSenderProcessor, because posting would run it at once and would not model a stopped app.

A second helper calls eventSenderProcessor.onSessionStarted(notReached()), mirroring startLiveProcessors. The test should create a room and leave a pending send. It then starts the queue and syncs until the room summary's latest previewable event is SYNCED, with a timeout. Finally it checks that the event's body is the pending text.